The order confirm screen's test only checks that "88.00", the buyer name and the title appear somewhere on the screen. It does not confirm that each amount sits under its own label. The test should check that the goods total, item count, shipping fee and amount payable are shown in order next to their labels, so a layout that mixes them up fails.

Today the confirm test waits for "88.00" to appear, checks for "赵六" and "确认订单", then taps "提交订单" and checks the created order. A bare "88.00" match passes whether that value sits beside the goods total or the amount payable. It passes even if the shipping fee or item count is missing or swapped. So the summary block is not really covered.

I plan to flatten the decor view's texts with MineSession.texts. I then assert that the string holds the run "商品金额, ¥88.00, 2件, 运费, ¥0.00" and separately "实付款, ¥88.00". Matching a contiguous run pins both the labels and their order, which matches how the screen reads. Individual withText lookups cannot show adjacency. I put the joined text in the assertTrue message, so a failure shows what was actually rendered. This depends on texts producing a list whose toString separates entries with ", " and walks views in layout order; I should confirm that helper's traversal. No production code needs to change for this test.